Several methods in the documents library class use variable and parameter names that mislead readers. The loop that tears down SDK agents calls each agent "activity". The parameters of `embedReader` and `removeReader` carry the `m` prefix that this code uses for fields, so they read like fields. The agent built in the instance-creation method is called "policy", and the instance callbacks are called "temp". I want these names to say what the values really are, and the Javadoc to match them, so the code is easier to follow. Behaviour must not change at all.

The code works, but its local names point the wrong way. In the cleanup block, each `DocumentsCompatAgent` in `mSDKReferences` is bound to a variable named `activity`. It then calls `destroy()` on each one and clears the list. In `embedReader`, the parameters are `mViewGroup` and `mDocumentApi`. That looks like the field naming used by `mSDKReferences`, `mDetachedReaders` and `mInstanceCallbacks`. A reader of the anonymous `run()` body can easily think `mViewGroup.removeAllViews()` acts on a field. `removeReader` has the same problem with `mDocumentApi`. The creation method names the new agent `policy` and each `InstanceCallback` `temp`. Neither name fits what the value is.

The cause is only naming. My fix is a strict rename that keeps every expression and its order the same. The names become `agent` in the cleanup loop, `viewGroup` and `documentApi` in the two reader methods, and `agent` and `callback` in the creation method. I also update the `@param` tags in the Javadoc so they name the new parameters. Otherwise the docs would describe parameters that no longer exist. I am not taking this chance to change anything else. That includes the null check that logs "Invalid document sdk instance", the equals-based key search in `removeReader`, and the order of destroy, then clear. Mixing behaviour changes into a rename would make review harder.

Next I need to check that the renames stay correct Java. `viewGroup` and `documentApi` are still declared `final`, so the anonymous `Runnable` can still capture them. Fields use the `m` prefix, so the new names should not shadow any field. I still need to look at each method body to be sure no other local is already named `agent` or `callback`. In particular, the creation method may have other locals besides `context`. A clash would be a compile error rather than a silent change, so the compiler catches it anyway.

Renaming parameters does not change the method signatures. Callers pass arguments by position, so they need no edits. `@Keep` keeps methods by name and signature, not by parameter name, so the rename does not affect it. Kotlin callers cannot use named arguments against Java methods, so they should be unaffected too. Other files may get similar cleanups, but nothing outside these methods has to change because of this rename.

The edge cases are the ones the code already handles, and they should stay the same. A null `documentApi` in `embedReader` still logs and returns early. Any existing children of the container are still removed before the reader is added. A second embed for an equal document object still replaces the map entry. `removeReader` still calls `remove()` only when a detached reader exists, and it still finds the map key by `equals`. Null callbacks in `mInstanceCallbacks` are still skipped, and each callback still gets the same agent object that is added to `mSDKReferences` and returned.

Since no behaviour changes, the existing tests should pass as they are. If coverage is thin, these are worth pinning down. Embedding twice with equal document objects should leave a single entry. `removeReader` should drop that entry. The instance callbacks should get the exact agent that the method returns. Teardown should destroy every agent and leave the reference list empty. These tests protect the paths whose names changed.